The storage permission helper is misleadingly named. The class is called AccountUtils, although it has nothing to do with accounts. Its hasPermission method returns true when the permission is missing and has just been requested, which is the opposite of what the name says. Callers in the clean screens read backwards, which invites bugs. Rename it so the name says what it does and what its result means. Behaviour stays the same.

The helper exposes two methods, hasPermission and needsPermission. Both delegate to requestIfMissing with REQUEST_SCAN or REQUEST_CLEAN. Both return true when the permission was missing and a request was just issued, after which the activity carries on in onRequestPermissionsResult. So `!AccountUtils.hasPermission(this)` in CleanActivity really means "the permission is already granted, start now", which is the reverse of how it reads. The two names also hide the one real difference between them, which request code they use. I'm moving the class to StoragePermission and naming the methods requestForScan and requestForClean, so the name says the call may fire a request and which flow resumes afterwards. I could invert the return value so that "has" reads truthfully, but then every caller's logic would have to flip, and that is more risk than a pure rename.

Every caller needs updating: CleanActivity, VideoCleanActivity, DeepCleanActivity, WeChatCleanActivity, BaseActivity's use of REQUEST_SCAN, and the test. The CleanActivity Javadoc that says needsPermission should follow too. The request codes must keep their values, since onRequestPermissionsResult probably matches on them. The existing test asserting that startScanFor uses REQUEST_SCAN should keep passing against the renamed constant.